The class for a signed CRL is named `RevocationList2`. The name says nothing about what the class is. It sits next to `RevocationList`, which is the unsigned TBS list that `getTbsList()` returns, so readers cannot tell the two apart. Rename the signed-CRL type to `SignedRevocationList` everywhere it is used. That includes the OCSP cache, the CMS signed data parsing, PDF DSS loading and the archival attribute. Behaviour must not change.

OcspCache keeps signed CRLs in a HashMap keyed by ByteKey. It exposes them through `putCrl(byte[], RevocationList2)` and `getCrls()`. When an entry already exists, `putCrl` compares it using `storedCrl.getTbsList()`, which returns a plain `RevocationList`. Seeing `RevocationList2` and `RevocationList` side by side is exactly the confusion this rename is meant to remove. The wrapper holds the signature around the TBS list, so `SignedRevocationList` describes it. I'm doing a pure rename and not adding a subtype or an alias for the old name. A parallel type would leave two names for one concept, and every call site is inside the project.

Every file that names the type has to move together. Here that means the field, the constructor initialisation, the `putCrl` parameter and local variable, and the return type and array allocation in `getCrls`. Elsewhere it means RevocationInfoArchivalAttribute, PdfDocumentBase, PdfSignature's timestamps and CmsSignedData. Signatures I'm not touching here probably need a look too, such as `getTimestampInfos` and `getReferenceTypes`. The replacement logic in `putCrl` must stay as it is. A test should show that the same request bytes still yield the same CRL set and the same replacement outcome, and that the existing suite compiles and passes.